The flowchart check is spread across three inconsistently named queries: isBizDiagram, isFlowChart and isFlowchart. Different parts of the app may therefore disagree on whether an activity diagram is a flowchart. Examples are exporting a model from the project (default file and remembered directory), popup menus, tree labels and sorting. There should be one consistently named check that every caller uses, so the classification is the same everywhere.

When exporting a specified model from the project, this command picks the default file and, afterwards, the directory to remember. For that it asks BizDiagramChecker.isBizDiagram whether an activity diagram is a business/flowchart diagram. A non-matching activity diagram gets the activity-diagram file and directory. A matching one gets the biz-diagram file and directory. Other callers ask the same question through isFlowChart or isFlowchart, so the name depends on who wrote the caller. I am settling on a single query, isFlowChartDiagram, and pointing every caller at it, including the popup modes, drag-and-drop, tree and matrix labels, element ordering and initial-state creation. Keeping one of the old names would still leave the spelling split.

In this file both methods use the predicate twice, once negated and once plain. Switching all four call sites together keeps those branches complementary for activity diagrams. I still need to confirm that isFlowChartDiagram classifies diagrams exactly as isBizDiagram did, or exports may silently change location. A test should export a flowchart activity diagram and check that it uses the biz-diagram file and sets the biz-diagram directory. A plain activity diagram should still use the activity-diagram ones.